On the mini club ranking screen, moving to a previous or next week or quarter can show a range whose end does not match its start. The shown week or quarter range, and the data loaded for it, should cover exactly the selected period.

When the user pages through periods, the week branch moves `weekStartTime` with `TimeChaneUtils.startTimeOfWeek(weekStartTime, page)` and then does the same to `weekEndTime`. The quarter branch does likewise with `seasonStartTime`, `seasonEndTime` and `startTimeOfSeason`. Because the end is fed into a "start of period" helper, the end probably snaps to the start of its own week or quarter rather than to its last moment. So the range can collapse or drift, and a quarter's varying length makes this worse. The nearby comment says the two move by the same step, and that assumption is what breaks.

I'll derive each end from the new start instead: the start of the following period (`page` of 1) minus 1000 ms, so it is the last second of the selected period. This relies on `page` being a relative offset in those helpers, which I should confirm. The month branch is outside this fix. A test should check that after paging back and forward, the week end is one second before the next week starts, and that quarters of different lengths stay correct.